The code carries several small redundancies that static analysis keeps flagging. Examples are `final` on methods of anonymous or final classes, an empty private constructor, single-use local variables, boolean ternaries and if/return-true/false blocks, needless boxing, and redundant parentheses. Clean these up so the warnings go away, without changing any behaviour.

In CompaniesLogoManager, the anonymous `mClusterUpdater` Runnable declares `run()` as `final`, which means nothing on an anonymous class. `DownloadThread` is a `private static final` class, so its `final run()` and its empty private constructor add nothing either. The start loop assigns each new thread to a local only to call `start()` on it once. I'll drop the modifiers and the constructor and start the thread inline. The loop bound of at most 2 threads and the atomic counter stay exactly as they are.

The same inspection pass touches related files. The callback's `final run` in CustomMarkerRenderer goes, as do the `? true : false` there, `Integer counter` boxing around `SparseIntArray.get`, Station's if/return blocks and its `Integer.valueOf(id).hashCode()`, which equals `id`, and the temporary `filter` and extra parentheses in the adapter. None of this should change behaviour, so existing tests should pass unchanged. One worth keeping is that `Station.hashCode` still equals its id.